The route history screen has no way to start a playback of the trip that is being viewed. Users want a playback option there that replays the selected vehicle's movement over the chosen date range. That way they can watch the day they picked, not a fixed or unrelated route.

Today onOptionsItemSelected in VehicleRouteHistory handles only R.id.filter_id and passes every other item to super. The menu probably already has, or needs, a playback_id entry, and selecting it does nothing useful from this screen. The playback fragment is being reworked elsewhere so that it loads the vehicle's playback points for the range in its arguments. This screen therefore has to hand over the vehicle and the current range. Here that means the vehicle field plus rangeStart and rangeEnd, which follow the day picked in the strip.

I'll check for playback_id first and launch PlayBackActivity with an Intent. The extras are "vehicle_vo_obj", "vehicle_history_state_date" and "vehicle_history_end_date", and the handler returns true. The check has to come before the filter test, because any id other than filter_id currently falls through to super. I'll leave the unusual "state" spelling in the key alone, because PlayBackActivity probably reads that exact name. A test should pick a day, click the menu item, and assert that the started activity is PlayBackActivity. It should also check that the date extras are that day's 00:00:00 and 23:59:59.